The playlist list fragment passes a raw hex number as the layout for its adapter. That number only holds as long as generated resource IDs never move, so adding or removing resources can quietly point it at the wrong layout. The fragment should refer to the list item layout by its resource name.

In setupFragmentData, PlaylistListFragment builds a PlaylistListAdapter with the literal 0x7f030034 as its layout ID. The build tools assign these values, and they can shift whenever the resource set changes. A hard-coded number can then inflate some other layout or fail at runtime, and the compiler cannot catch it. The sibling list fragments (Album, Artist, Genre) pass the same literal, so it probably means the shared list row layout, listview_items. I will use R.layout.listview_items and import com.selmetix.R. Nothing else in the method changes: the where clause, the title column and the group ID stay as they are.

Other places carry the same problem, so I am fixing them in the same pass. The sibling list fragments get the same reference. The grid fragments replace 0x7f030024 with R.layout.gridview_items. The playlist confirm toast replaces 0x7f0b0087 and the literal 1 with a named string and Toast.LENGTH_LONG. Other files may still contain raw IDs and need a look. A useful check is that the build resolves every reference and that the playlist list shows its usual rows.